After the time-tick broadcast, the harness's wait must not stop while any request answer is still unhandled. That includes answers to requests started from inside another answer's callback. Ending early leaves that follow-up work undone. The wait should still give up after its deadline.

Right now the loop idles the main looper once. Then, while `ApiClient.hasOpenRequests()` is true and the deadline has not passed, it sleeps 2 ms and idles again. That only worked because `OPEN` was decremented inside the posted runnable, after the callback ran. `ApiClient` now decrements right after `MAIN.post`, on the background thread, so `OPEN` counts only background work. When the count reaches zero, the answers are sitting in the main queue but have not run yet. The old loop would exit whenever that moment fell after its last idle, and never run them.

So inside the deadline loop I idle first. If requests are still open, I sleep and continue. If none are open, I idle once more so the queued answers run. Those answers may start new requests, so I re-check and break only if nothing new is open. If the deadline passes, the loop simply ends, as before. A test should pin down a callback that issues a second request: both answers must have run before the harness moves on.